MainActivity works, but it is hard to read and maintain. The network requests pass a bare integer for the HTTP method. Local variables have misleading names, such as a FragmentTransaction called fragmentManager and a parsed error called error1. A redundant copy of userId is kept around. Several "request already active" log messages name methods that do not exist. This confuses anyone reading logs or code. I want the file cleaned up so that names and log text match what they refer to and the HTTP method is self-describing. Runtime behaviour must stay exactly the same.

The three request methods, requestGetUserAccount, requestAccess and requestGetTip, each build a Volley JsonObjectRequest with a literal 1 as the first argument. That is Volley's POST method, but nothing says so. Someone reading it has to know Volley's numbering to tell these are POST calls. I want to use the named Volley constant Request.Method.POST. The literal and the constant are the same value, so the wire behaviour does not change. It does mean importing com.android.volley.Request, which the file does not import today.

In the fragment helpers, the variable returned by beginTransaction() is named fragmentManager. In the add path and in showUserFragment it is a FragmentTransaction, not a manager. I am renaming it to transaction. The addToBackStack call also casts null to String for no reason. Plain null is unambiguous there, because addToBackStack takes a single nullable String, so the cast can go.

requestGetUserAccount copies userId into userIdModel and then uses userIdModel only as the argument to ApiRequestBuilder.buildUserInfoRequest. Meanwhile its log line prints the label "userIdModel=" next to userId. The copy adds nothing. The existing comment already says userId may be null and is passed on unchanged, so I am passing userId directly and correcting the label to "userId=". Null still flows through the same way, so the null case behaves as before.

The guard logs are wrong in a way that hurts debugging. requestGetUserAccount logs "getRequestActive()", requestAccess logs "RequestActiveAccess()", and requestGetTip logs "isRequestActiveTip()". None of those match the checks actually called: isUserAccountRequestActive, isAccessRequestActive and isTipRequestActive. Anyone grepping logs for the real method name comes up empty, so I am making each message name its method. The early return and the dropped second call stay as they are.

In the error-response handler, the parsed ErrorData is called error1, which sits right next to the raw error string it came from. Renaming it to errorData makes the two easy to tell apart. The rename reaches the null check, the 1-based index lookup into R.array.errors with its bounds checks, the code log line, and every branch comparing the raw code (307/308, 310, 302, 301, 300, 304), plus the getDescription call in the 302 branch. A few things must stay untouched. The fallback to error_message has to keep working when the code is out of range, and the branches have to keep testing the raw code rather than the looked-up text, exactly as the comments describe. I also need to catch every use of error1 further down in the handler beyond the 304 branch, or the build breaks.

I am deliberately not restructuring the long if/else chain into a switch or splitting out helpers. That would widen the change and risk altering the dialog and finish behaviour. The point here is naming and readability only. Since nothing observable should change, a test mainly needs to confirm a few things. The three requests still go out as POST to the same paths. A second call while a request is active still returns silently and logs the corrected method name. The error codes still map to the same dialogs and actions, with 301 and a code past the array length showing the generic message. The project probably needs to compile cleanly after the renames, which is the main regression to watch.